When a drawing object's format is changed and the object is a line, the border-style fields are cleared with a text-orientation constant rather than a line-style value. Border line styles should be expressed in the line-style type the rest of the border and formatter code now uses, so that line formatting stays consistent and type-correct across the codebase.

In FormatDrawingObjectCommand, when the owner is a line I reduce the border properties to a single style. Bottom and right are always cleared, and then either left (for a vertical-span line) or top (otherwise) is cleared too. Today each side is cleared by passing TextOrientation.NO_LINE, imported from com.dranetor.reports.common.format. That enum describes text orientation, not line drawing, and the surrounding code has moved away from it. ReportAdornments, BaseFormattedObject and BorderPainter now read and compare side styles as com.priterio.sdk.enums.LineStyle, using noLine, singleLine, doubleLine, dashLine and dotLine. So these setters should receive LineStyle.noLine, and the TextOrientation import here can go.

I keep the logic exactly as it is: which sides get cleared and the usesVerticalSpan branch do not change. Only the constant and its type change. The setters on the border properties probably need to accept LineStyle now, and that still needs a check wherever BorderProperties is defined. A test should format a horizontal line and a vertical-span line, then confirm the remaining side keeps its style while the others read back as LineStyle.noLine, so that hasBorders reflects only the kept side.